The address management screen has two problems. First, when a "load more" request fails, the page counter has already been advanced, so the next pull-up skips a page of addresses and they never appear. Second, after batch-deleting addresses in edit mode, the "select all" checkbox can stay ticked even though the selected rows are gone. Failed load-more should leave paging where it was so the user can retry and get the same page. Deleting should leave the select-all box unticked.

Right now onLoadMore increments mCurrentPage before calling requestAddressList, and onRefresh resets it to 1. On success, onGetAddressSucceed clears the list on page 1 and appends otherwise. But onError only hides loading, finishes refresh and load-more, and sets the empty view. The counter stays advanced, so after a failed load-more the next attempt asks for the page after the one that never arrived. I want onError to undo the increment, but only when the failing request was a load-more. A failed refresh or initial load is already at page 1, and decrementing there would take it to 0.

So I'll keep a boolean, isLoadingMore. It is set true in onLoadMore and cleared in onRefresh and in onGetAddressSucceed. In onError, if it is set, I clear it and decrement mCurrentPage. I could instead increment only on success and pass page+1 into the request. But requestAddressList reads mCurrentPage directly, and the existing comments describe the increment-before-request contract, so a small flag changes less. Clearing the flag in onRefresh covers a refresh that starts while a load-more is pending. A later refresh error then won't decrement wrongly. Other callers of requestAddressList probably don't touch the flag, and I should check them.

For deletion, the handler removes checkedList from the adapter data, then calls getAllCheckGoods(false) and notifies. Nothing resets the cbCartAll checkbox, so it stays checked. I'll call setChecked(false) on it before getAllCheckGoods. I still need to check that any listener on cbCartAll doesn't re-select or otherwise clash at that point.

Tests should cover three cases. After a load-more error, the next load-more requests the same page. A refresh error leaves the page at 1. After deleting with select-all ticked, the box ends up unticked.